The class in the walletsdk package that builds the WalletService is named as if it held provisioning configuration, yet all it does is create wallet service instances. Callers read `ProvisionConfig.createProvider(...)` and expect settings, not a factory. The class should carry a name that says it produces WalletService, with every caller and test updated to match.

Today the class is called `ProvisionConfig`. Its own doc comment calls it a factory for WalletService, and its companion object is already named `ProviderFactory`. Every caller goes through `createProvider`. That includes `SpinnerActivity.onCreate`, which passes `application` and hands the result to `ProvisionManager` and the view model factory. `ProvisioningActivity` calls it the same way, while `PushProvisioningInterfaceImpl` and `PushProvisioningTest` call it with `context`. The name is the only thing that misleads, so I am renaming the class to `WalletServiceFactory` and leaving its behaviour alone. I am not adding a separate config type or a top-level function, because that would widen a change that only needs to be a rename. The companion name `ProviderFactory` and the method name `createProvider` stay as they are, so call sites only swap the class qualifier and the import.

Since this is a rename, every reference to `ProvisionConfig` has to move with it, or the build breaks. After the edit I still need to search the whole project for leftover references, including Java callers that might reach it through the companion. The existing test already covers the behaviour that matters: two separate `createProvider` calls still share wallet ids, device ids and token references per wallet code. That test should keep passing unchanged apart from the name.